The spa screen tests open the spa schedule screen by first starting the whole app up to Home, only so that the app's start stores the config, including the minimum notice. Home then runs web calls of its own, such as the rating prompt's, next to the spa screen's calls, which can mix into the requests a spa test expects. Each spa test should start with the config stored and open the spa screen directly, with no Home running.

Right now spaSchedule() builds its Intent with launchHome() as the context. That runs SplashScreenActivity up to HomeActivity on every call, and Home's own calls start at that point. Home is not needed as a context at all; it is only there because the start is what stores the config. The cost is a Home and its requests living inside every spa test. They can end in the middle of the test's own chain of calls and probably make expectations on the spa screen's requests unreliable. Settling after launchHome() helps callers that really want Home, but it still leaves a Home in a test that only wants the spa screen.

My plan is to move the config-storing start into the @Before method device(), ahead of signedIn(). At that point there is no saved session yet, so the splash should go on to MainActivity rather than Home, and next(…, MainActivity.class) pins that down. The config gets stored without Home's calls. spaSchedule() can then build its Intent from RuntimeEnvironment.getApplication(). The order matters: the start has to run before signedIn(), or the splash would route to Home again. The minimum-notice tests should show that the config is still there when the spa screen reads it. Any spa test that counts requests should now see only the spa screen's own calls.